The test host's `await` checks the console output for the expected text, then reads the output again to return it. The returned text can differ from the text that actually matched. Callers need `await` to return the exact output in which the text was found.

Right now `await` strips the `§.` colour codes and checks for the text in the for-loop condition, sleeping 50 ms between tries. It calls `fail` once ten seconds have passed. After the loop ends it calls `output.toString()` and strips the codes a second time. The host keeps writing output in the meantime, so the returned string is a later snapshot than the one checked. It also costs a second conversion. I'll give the loop no condition and take one stripped snapshot per pass. If that snapshot contains the text, I return it. Otherwise I check the deadline. This means the deadline is tested only after a miss, so a match that arrives just after ten seconds still succeeds. The failure message still prints the raw `output`.

In JobsTest, the first-start check becomes a single await on "activado\n[Ping] Config created!". That pins down the order of the lines on the first start. The stop check now awaits "[Ping] Plugin desactivado" and no longer asserts on the returned value. A test should check that the returned string contains the awaited text.